Linking a remote or PIR device to a module from the D8 all-module summary screen misbehaves in several ways. A link that the device confirms as successful can still be followed by a bind-failure message when the 30-second timeout fires. Restarting a link stacks timeouts. A PIR linked to a curtain on socket 0 never takes the default-bind path. Its resends do not carry the right binding values. A group link is not stored as a group. Pending version-check timers can outlive the screen. Linking should report one correct outcome and store the right binding.

Right now, when the device answers with state 1, the response handler shows the success toast and updates the stored entity, but it leaves the 30-second start_request observable running. If that timer has not been cancelled somewhere else first, it will still fire and show the failure message after the success. startTimeOut also overwrites start_request without disposing what was there, so calling it twice leaves an orphaned timer that can still raise pair_fail. I want to call cancelTimeOut when state 1 arrives, and also at the top of startTimeOut, so only one timeout is ever live and a confirmed link stops it.

The curtain branch has a plain bug. It checks ProductType.PIR.equals(remoteDeviceEntity), which compares a product-type constant with the entity object, so the check is probably always false and the pirPosition == 0 default bind never runs. The value that should be compared is remoteDeviceProduct. Once that branch runs, it sends through sendRequest2 directly with (pirPosition + 1, 1, 0, idLow, idHigh). The resend logic re-sends "the same frame every 2 seconds" up to ten times, and I expect it reads the bind_* fields (bind_sw_rb02_index, bind_rc_index_low, bind_rc_index_height, bind_idLow, bind_idHigh), not the arguments of the first send. So I set those fields to the same values before the first send. Then the resends match the first frame and don't repeat stale values from an earlier bind. I still need to check the resend method and confirm it reads exactly these fields.

For group binding, the code stores the group id in green and sets bind_sw_bind_type to 2, but it never records in blue that the target is a group. The success log prints green and blue together, which suggests other code reads blue to tell which kind of target green holds. Setting blue to 2 alongside green makes the stored entity consistent with the bind type. Where blue is read elsewhere still needs a look, to be sure 2 means "group" there.

There is also the AC RB02 version-check timeout. It can still be pending when the resend interval starts, or when the presenter is torn down next to compositeDisposable.clear(). I cancel it at both points so it cannot fire a stale callback into a view that has moved on or is gone. I am assuming cancelCheckACRb02VersionTimeout is safe to call when nothing is pending. I should confirm it null-checks or checks disposal state, and that cancelTimeOut does the same, because both will now run on paths where no timer exists.

Tests should check these cases. A state-1 response followed by 30 seconds of virtual time produces no failure message. Calling startTimeOut twice leaves only one timer able to fire. A PIR on socket 0 against a curtain takes the default-bind path, and its resends carry index pirPosition + 1, 1, 0 and the same id bytes. A group link stores blue as 2 and green as the gid. Tearing down the presenter while the version check is pending produces no later callback.